Disposing an observable backed by a DisposableRequest does not reliably interrupt the request thread. If the subscriber disposes before or while the request attaches, the cancel is lost. A cancel arriving around detach can also interrupt the thread after it has moved on to other work. Cancellation should interrupt the worker exactly while it is attached, and never afterwards.

Right now attach registers itself with emitter.setCancellable before it sets worker and attached. If the emitter is already disposed, setCancellable probably calls cancel at once. At that point attached is still false, so nothing gets interrupted, and the request then runs to completion. The three fields are also plain fields that get read and written from different threads (the worker and whoever disposes), so those threads may not see each other's writes. detach clears attached first, but a cancel that has already passed its attached check can still interrupt the thread after detach returns.

I'll make the fields volatile and make cancel synchronized. attach will set worker and attached under the same lock before it calls setCancellable. detach will clear attached under that lock. Once detach's lock is released, no interrupt can follow, so clearing worker afterwards is harmless. I keep the emitter calls outside the lock so I never hold our monitor while calling into emitter code that another thread may be disposing through. Tests should cover two cases. Disposing before attach must still interrupt the worker. Disposing concurrently with detach must never leave the thread interrupted after detach returns.